The "show tab text" switch in Settings does not reflect the saved preference when the screen opens. Its state on opening is not tied to whether the main screen's tabs currently show their text, so a driver can't tell what is set, and tapping it may not produce the expected change. The switch should open matching the stored setting. One tap should then turn the text off, so that after going back the rebuilt main screen shows icon-only tabs with no labels.

In SettingActivity's setup, the code reads OPSettingInfo.isShowTabText for the application context. If the value is false, it clears isOnCreateTextTabSwitch. It never calls setChecked on tabTextSwitch, so the switch opens in whatever state the layout gives it, not the stored one. The fix is to set tabTextSwitch's checked state from isTabTextDisplayed right after reading it. I keep the existing isOnCreateTextTabSwitch handling. It is probably there so the change listener can tell the initial sync apart from a real tap. I still need to check whether the listener is attached before or after this point, because a setChecked that fires the callback could write the preference back or trigger a rebuild during onCreate. That flag being cleared when text is hidden suggests the authors expected the initial callback to fire only in the "on" case.

I prefer setting the state at the point where the value is already read over adding a separate refresh, for example in onResume. The preference only changes through this screen, and the main screen is rebuilt on return.

The test lives in SettingsTest. It logs in, opens Settings from the drawer, and turns on the tab icons switch first. The text option probably only matters, or is only enabled, when icons are shown, and an icon-less, text-less tab would make no sense. It then asserts the text switch is checked, meaning the default stored setting shows text, and taps it once. After the back button, it waits for a new MainTabActivity instance. It then checks that all three tabs have a non-null icon and empty text. That pins both the initial switch state and the single-tap effect on the rebuilt tabs. The class comment should mention tab icons and text among the J23 settings it covers.